In QRCodeUtils, the logo-overlay code names its sizes as if they were full dimensions, but they are really half-widths and half-heights. The comment above them even says "half", and scaleBitmap doubles them. Anyone reading the bounds check or the getPixel offsets has to work out that the icon really spans twice these values. I want the names to say what the values mean, both at the call site and in scaleBitmap's parameters, with the QR code output unchanged. This is part of a broader naming cleanup across the image utilities.

When an icon is supplied, QRCodeUtils computes logoWidth and logoHeight as iHalfWidth and iHalfHeight times LOGO_SCALE. The comment above calls them the logo's half width and half height. They are passed to scaleBitmap, which scales the icon to newWidth * 2 by newHeight * 2 relative to the original. The pixel loop then overwrites every position strictly inside iHalfWidth ± logoWidth and iHalfHeight ± logoHeight, reading from icon.getPixel at the offset plus the half size. So the numbers are half extents everywhere. The names logoWidth and newWidth suggest full extents, which makes the ×2 in scaleBitmap look like a bug, and the bounds look off by a factor of two.

I'll rename the locals to logoHalfWidth and logoHalfHeight, and scaleBitmap's parameters to halfWidth and halfHeight. I'm keeping the ×2 inside scaleBitmap rather than having callers pass full sizes. Moving it would change both the call and the arithmetic, and it would risk integer-rounding differences. A rename alone can't change behavior. The existing comment about scaleBitmap doubling the half sizes still reads correctly afterwards. scaleBitmap is private, but it still needs a quick look for other callers in the class that may pass full sizes.

The other helpers get the same kind of cleanup. ImageModel's compressImageTo1MBase64 becomes compressImageToBase64, and its callers elsewhere need checking. A test should generate a QR code with an icon and confirm that the pixels in the logo region match the scaled icon, and that the output is identical to before, including at the strict-inequality edges.